The compere bar views still reach the user and channel controllers through old accessor and method names: `UserController.get()`, `ChannelController.instance` and `getCurrentCompereInfoLite`. The controllers now expose `UserController.getInstance()`, `ChannelController.getController()` and `currentCompereInfoLite`, and neighbouring views such as the header, the video control and the first compere bar are moving to those names. `CompereBarView2` needs to follow so the module builds against one consistent controller API. Its behaviour should not change: the avatar, the name-title text, the follow state and its handling of like, unlike and start-publish events should all work as they do today.

Right now `CompereBarView2` loads the compere avatar and name through `UserController.get()?.getCurrentCompereInfoLite`. It reads the publish title through `ChannelController.instance.getPublishInfoRsp()` and combines name and title as "%s-%s", or shows the name alone when the title is empty. It sets the first follow state with `queryCurrentLikedStatus`. The like and unlike clicks, the `Yoda_LikeCompereRsp` and `Yoda_UnlikeCompereRsp` handlers, and the `Yoda_UserStartPublishInf` handler all use the same old accessors. The other views in this change are moving to `getInstance()`, `getController()` and `currentCompereInfoLite`, so the controller surface has probably been renamed. That leaves this file as a holdout that will stop compiling, or at least stop matching the rest of the code.

I'm keeping this to a mechanical rename. Each `UserController.get()` becomes `UserController.getInstance()`, each `ChannelController.instance` becomes `ChannelController.getController()`, and `getCurrentCompereInfoLite` becomes `currentCompereInfoLite`. The lambdas, the null-safe calls and the title formatting stay exactly as they are. In the event handlers, `isCurrentCompere` is currently called without a safe call, and I'll leave that as it is rather than change nullability in a rename. The first `CompereBarView` moves from `setFollowCallback` to `queryCurrentLikedStatus`, which this file already uses, so that call keeps its name. One option is to add a local shim that keeps `get()` working. I'd rather not: a shim would keep two names alive for the same controllers, and the other views are clearly converging on the new ones.

Some behaviour is not part of this rename. The callbacks still index `infoList[0]` directly, the channel check still decides whether a start-publish push is handled, and the follow state still updates only from the like and unlike response events. I'll also need to check that `ChannelController.getController().getPublishInfoRsp()` still resolves here, and that `currentCompereInfoLite` accepts the same callback shape.

A test should confirm the rendered text stays the same. With an empty title the bar shows just the name, and with name "A" and title "B" it shows "A-B". A like response for the current compere selects follow, an unlike response clears it, and responses for other comperes change nothing. A start-publish push for another channel leaves the bar alone, and a push for the current channel uses the title from the push.